The bar chart helper takes a maximum value and a typeface, but it ignores both. The value axis always fits itself to the tallest bar, and the labels draw in the chart's own font. Callers who pass a fixed axis top, so that charts can be compared, or a brand font get neither. The chart should use the maximum they pass as the top of its value axis and draw its axis labels in the typeface they pass.

At the moment setupGraphView builds the entries and the data set, hides the description, the legend, the left grid lines and the right axis, and then sets up the x axis with bottom position and band-name labels. maxValue and typeface are never read, and the doc comment openly says so. I will set the left axis maximum from maxValue and apply the typeface to both the left axis and the x axis, because those are the labels the chart shows. The right axis is disabled, so it needs no font. I will also rewrite the comment to say what the parameters mean.

maxValue arrives as a String, so I parse it with Float.parseFloat. A null or non-numeric string will throw, so I need to check what callers really pass. Each call site probably passes a plain number, and any that does not needs fixing. A bar taller than the maximum will be clipped, which is what callers are asking for. A null typeface probably makes the chart fall back to its default font, but that needs a look. A test should check that the left axis maximum equals the parsed value and that both axes report the given typeface.